The download callback types used with CacheDownloader are called DownloadListener2 and DownloadCallback2. The "2" suffix says nothing about what they are for, so readers cannot tell that they belong to the cached-file downloader. Give them names that make that link obvious. Every existing user, such as the share dialogs, needs to keep compiling and behave the same.

CacheDownloader.download takes a DownloadListener2<File>. DownloadCallback2 is an abstract base that implements that interface with empty defaults, for example onDownloadStart, so that subclasses only handle success or failure. In this dialog, ShareFileCallback and ShareContentCallback both extend DownloadCallback2<File>. The numeric suffix is the only naming problem here; the behaviour is fine. I'll rename the interface to CacheDownloadListener and the base class to CacheDownloadAdapter, which matches the adapter role it already plays, and update its doc comment to match. I prefer a straight rename over adding aliases or deprecated subclasses, because two names for one concept is the confusion I'm trying to remove.

Everything else has to move in the same step. That includes the download signature in CacheDownloader, the classes that implement the interface directly (the app presenters and SelectMusicDialog), and every subclass of the adapter: the share dialogs, ShareInfoDialog, JScriptObjectInterface and ActCampusAppInfos. In this file, only the import and the two extends clauses change; the callback bodies stay as they are. A clean build is the real test, and a grep should find no remaining references to the old names.